Every place that asks the game canvas for its size or a key's game action has to cast GameEngine.canvas to Displayable or Canvas first. The clutter is noisy and easy to get wrong. Callers should be able to use GameEngine.canvas directly as a canvas, with no cast and no extra import.

Right now Hud checks ((Displayable) GameEngine.canvas).getHeight() < 149 in two places. The first decides whether the title starts 100 pixels further up. The second sets bottomY to 10 when there is no center text. MessageScreen, GameFlow and KeyHandler repeat the same pattern with casts to Displayable or Canvas. The cause is the declared type of GameEngine.canvas, which is apparently too general. So Hud, MessageScreen and GameFlow import javax.microedition.lcdui.Displayable just to downcast. The fix is to declare the field as the real canvas type, which probably means editing GameEngine too. Then the casts and the Displayable imports go away everywhere.

A small helper such as a getHeight wrapper was an alternative. But that adds indirection when the field's type can simply be stated. Behaviour must not change: the thresholds (< 149, <= 160) and the offsets stay the same. A compile check plus the existing layout paths at small and large heights is enough. Whatever assigns GameEngine.canvas still needs a look to confirm it assigns an instance of that type.